In the special product list adapter, the helper that runs once a product image finishes loading is named as if it fades the image in. It actually scales the bitmap to fit the row width. A local variable name in it is also unclear, and there is a redundant cast. This makes the code harder to read. I want the names to describe what the code does, with no change in behaviour.

When an image finishes loading, the `onLoadingComplete` callback hands the bitmap to `fadeInDisplay`. Despite its name, that method runs no animation. It checks that the bitmap is non-null and has positive dimensions, works out a target width (the screen width minus a 20dp margin), and returns early if that width is not positive. It then computes a scale from the target width and the bitmap's width, resets the matrix, applies the scale on both axes, and creates a resized bitmap. The name misleads anyone looking for fade logic. The local `width_d` is oddly named, and it gets cast to float even though it is already a float.

I'll rename the method to `displayScaledToWidth` and update its single call site in the load listener. I'll rename `width_d` to `bmpWidth` and drop the needless cast. The arithmetic stays the same, so the scale factor is identical. Both the call and the definition are in this adapter, and it's a private method, but I still want a quick search for other callers. A test or manual check only needs to confirm that images still fill the row width and keep their aspect ratio.